Every caller of `SpecialStartActivitiesUtil.getInstance().getCurrentVersionObj(SomeClass.class)` has to cast the result back to the class it just passed in. This happens in presenters, fragments and activities, for models, presenters, operators and `VersionTransitionUtils`. The casts add noise. The type in the cast can also drift from the class argument without the compiler noticing. Asking for a class should hand back a value already typed as that class, so call sites can assign it directly with compile-time checking.

Today `getCurrentVersionObj` takes a `Class` but returns a general type, so each caller repeats the type in a cast. In this presenter that covers the `mModel` field initialiser and the `VersionTransitionUtils` lookups in `ListViewItemClick`, `jumpNoticeClick` and `jumpHtml`. The same pattern appears in the `newP()` methods and operator lookups elsewhere. A mismatched cast would only show up at runtime, which is why the shape is worth fixing. I could leave the casts alone, or add one typed wrapper per requested class. Both keep the duplication. The cleaner fix is to make the method itself generic over the class it is given, so its return type follows the argument. The call sites then become plain assignments.

I still need to check how the method builds or looks up its instance. It probably returns a version-specific subclass of the requested class, which still fits the generic return type. Inside the method, the conversion to that type should go through the class object, or through a single documented unchecked cast. Returning null stays possible, so the existing null checks around `mUtils` and the operator fields stay as they are. Callers that do not check, such as `newP()` and the `mModel` field, behave exactly as before.

After the signature change, every cast at a call site is redundant. I'll remove them in all modules that call the method, including the presenters, `NoticeListActivity`, `ServeSearchActivity`, `HPAuthFragment` and `CustomHomePageBannerFragment`. While I'm there, I'll drop the needless `LinearLayoutManager` cast in `CustomManagerApp2Activity`. The main check is that everything compiles. A small test should confirm that requesting a class returns an instance of that class, or null when nothing is registered.